The compound-drawable view calls `AppCompatResources.b(...)` to load each side's drawable. That name is unreadable, and it does not match the AppCompat API the rest of the codebase is moving to. The view should load left, top, right and bottom drawables through the library's documented drawable-loading call, so the code reads clearly and builds against the standard library surface.

Right now `setDrawableSizeAndResources` takes four resource ids. For each nonzero one it loads a drawable through `AppCompatResources.b(getContext(), id)`, and it passes null for any id that is 0. The results go to `applyDrawableSize` along with the width, height and `useExactBounds` flag. The single-letter method name says nothing about what it does. The same pattern appears in neighbouring classes: `TooltipCompat.a`/`b`, `Toolbar.J` and `Slider.E`/`F`. Those are all being switched to their real names, like `getDrawable`, `setTooltip`, `setContentInsetsAbsolute` and `addOnChangeListener`.

The fix is to call `AppCompatResources.getDrawable(context, resId)` in all four places. I am not adding a local helper, because the ternaries are already simple and the library method is the clearest name. The zero-id guard stays, so an unset side still gets null rather than a resource lookup failure. Other callers in the project that still use `b` probably need the same rename, and that needs a look. A test should check that a 0 id leaves that side without a drawable and that a valid id gets sized to the requested bounds.